The test comments in BaseJobsTest begin with an unexplained "J92:" tag. It means nothing to someone reading the tests. The comments should state in plain words what each test checks, with no tag in front, so the suite reads clearly on its own.

BaseJobsTest covers what the base screens, GlowPickActivity and GlowPickFragment, give every screen. It has two tests. loadingShowsWhileTheScreenLoads checks that the loading dialog shows while a screen loads and goes away once the load ends. loginGateSendsAGuestToLogin checks that an action needing an account asks a guest to log in and opens the login screen. Each test's comment starts with "J92:". What that label refers to is unclear, and nothing in the file explains it. The rest of each sentence already describes the behaviour well, so I only drop the prefix and keep the wording as it is.

This changes comments only. Test names, assertions and setup stay as they are, so the tests should behave exactly as before. Other test files probably carry similar labels, and those still need a look so the comments stay consistent across the suite. No new test is needed.